The error-code helper class is a shell today. Its constructor, isError and asString all throw "Stub!", so any code or test that checks whether a result failed, or logs a readable name for a code, crashes instead of working. The utilities are being made usable under unit tests, and these helpers need real behaviour. isError should report true for every failure code and false for success. asString should return the name of the matching constant, with a clear fallback for values that match no constant.

Right now every member of ErrorCode except the constants throws a RuntimeException with the message "Stub!". That includes the public constructor. So nothing can call isError or asString. The logging helper next to it, LogUtils, has the same problem and is getting real bodies too. The bind-helper tests that are being added will probably pass through code paths that check or print error codes, so the stubs have to go.

For isError I rely on the convention the constants follow. SUCCESS is 0, and the failure codes I can see, down to ERROR_STATE at -19, are negative. So "errorCode < SUCCESS" covers them all. It also treats any unexpected negative value as an error, which is the right default, and any positive value as not an error. I'm not going to keep a set of known codes for this. Comparing against SUCCESS keeps working if someone adds a new negative constant.

For asString I'll use a switch over the named constants. It is plain and it compiles against the constants directly, so a renumbered value can't quietly go stale. Reflection over the fields would be shorter, but it is slower and depends on every public int being an error code. I keep the constant names exactly as they are, including the misspelled ERROR_BUFFER_TO_SMALL, because callers may already match on that string. Any value the switch doesn't name returns "UNKNOWN(" plus the number plus ")". That way logs still carry the raw code. The constructor body simply becomes empty.

A test should check that isError(SUCCESS) is false, that each negative constant including ERROR_STATE is true, and that a positive value is false. For asString it should check a few named codes, SUCCESS among them, and check the exact UNKNOWN format for a value like -100.